The athletics event actions still rely on the old shared utility helpers for sharing an event and opening map navigation. Sharing an event should go through the app's current helpers and offer a share chooser with the event summary, without changing what the summary contains.

Today EventActionObserver imports openMapsWithNavigation and shareText from shared.app.utils. The share branch builds the event summary in a StringBuilder and appends " | location" only when event.location is not null or empty. It then calls shareText on fragment.requireContext(). The helpers now probably live under app.utils, and sharing there is probably named createShareTextChooser. So I repoint both imports and switch the share call to the chooser helper. I leave the text building as it is. The maps action keeps the same function name and only changes package.

I still need to check one thing. Since I ignore the helper's return value, I must confirm that createShareTextChooser actually starts the chooser, not just builds an Intent; otherwise I have to start it myself. Other callers of shareText probably need the same move. A Robolectric test should fire the share action and check that a chooser intent is started. It should also check that the shared text includes the location only when one is set.